The nested instruction type on the AR navigation fragment carries a leftover numeric suffix, `Instruction2`. The suffix hints at an older or parallel variant that a reader would expect to find. It makes the fragment, and the AR view plugin that builds map features from navigation segments, harder to read. I want the type to have a plain name, and the code that uses it to read naturally. Navigation behaviour and the debug map features built from each segment's instructions must stay exactly as they are: alarm points, incoming and outgoing bearing lines, level, collection index and alarm index.

In the AR view plugin, the loop over each `LevelSegment` walks `result.instructions` as `Instruction2` values with a variable also named `instruction2`. For each one it builds an "alarm" point feature carrying the level, the maneuver name, `collectionIndex` and `alarmIndex`. It then builds two "bearing" line features. One runs from 1.5 m behind the point, at `previousBearing + 180`, to the point. The other runs from the point 2 m ahead along `nextBearing`. The "2" in the type and variable names carries no meaning here. It only suggests there is a first version somewhere, which makes the code misleading to read.

I'm renaming the nested type in `ArNavigationFragment` to `Instruction` rather than keeping the alias or adding a wrapper. Nothing in the uses depends on the suffix, and a straight rename keeps one name for one concept. Before settling on `Instruction`, I still need to check that no other type with that simple name is imported into either file. If one is, the unqualified references would resolve to the wrong class. In the plugin I qualify it as `ArNavigationFragment.Instruction`, which avoids that there.

The rename has to reach every use. In the fragment that means the `changeLevelStep` and `nextLevelStep` fields, the `instructions` and `lastInstruction` locals in the nearest-segment search, and the locals used when showing the current instruction, the next one, and a newly focused instruction. `LevelSegment.instructions` has to change its element type as well. In the plugin I rename the loop variable to `instruction` alongside the type, so every property and `offsetPoint` call reads consistently. This is purely a naming change, and compilation is the main guard. A useful test would build features from a small segment and pin down the result. It should check the feature count per instruction, the `type`, `level`, `instruction`, `collectionIndex` and `alarmIndex` properties, the `isBearingFrom` flags, and the 1.5 m and 2 m bearing offsets. That confirms nothing shifted.